Two tests in CallPhoneServiceTest, closedDuringACallItDialsNoMore and theRunEndsAfterTheLastClientsCall, each contain the same five-line loop that saves two 未跟进 clients, 杭州0有限公司 and 杭州1有限公司, with phones 13911110000 and 13911110001. The duplication makes the tests longer than their intent and lets the two copies drift apart if one is edited. I want both tests to build the same two-client fixture from a single shared, documented definition. Test behaviour and assertions must stay exactly as they are.

Both tests sign in, grant CALL_PHONE, and then loop twice. Each pass builds a ManagerClientModel through client("杭州" + i + "有限公司", "未跟进", "普通客户"), sets its phone to "1391111000" + i, and writes it with new KeHuDatabase(app).UpdateModel. The fixture is identical in both places, and the assertion in the second test, that 杭州1有限公司 stays shown after the run ends, relies on those exact names. Keeping one copy is the point, so that a later change to the fixture cannot land in only one test.

I'll pull the loop into a private no-argument helper, twoClients(), next to the existing client(...) helper. A short doc comment will list the company names, the status and both phone numbers, so a reader can see what the assertions depend on without opening the body. I thought about a count parameter or a JUnit @Before setup. A parameter isn't worth it with only two callers, both wanting two clients. An @Before would probably also insert rows for other tests in the class, which may expect an empty or different database, so explicit calls are safer.

The call has to stay in the same place in each test: after signIn and grantPermissions, before the service is built. The service likely reads clients when it is created or when start is tapped, so inserting later could change what it sees. Nothing else needs to change. Since no behaviour changes, no new test is needed. The check is that both tests still pass with their assertions untouched, which shows the fixture is the same.